When the wallpaper category request comes back successfully but with an empty list, opening the wallpaper page crashes. The code styles the first tab as selected, and that tab does not exist. An empty category list should load quietly: no tabs, no crash, and no error toast. The rest of the page setup should go on as normal.

After the category data arrives, the fragment builds the tabs and then styles the first one by hand. It has to do this because the TabSelectedListener only reacts to later selection changes. The styling calls getTabAt(0).getCustomView() unconditionally, and the comment there already admits the step fails when there are no categories. getTabAt(0) returns null on an empty TabLayout, so the call throws before the listener is attached and before the pager setup below it runs. I will run the first-tab styling only when getTabCount() is greater than 0 and leave everything after it untouched, so the listener and the pager still get set up. An early return would be the wrong fix because it would skip that later setup. Catching the exception would hide the cause instead of fixing it.

For the test, I will serve a success response with an empty data array and open the wallpaper page. Then I will wait until the ViewPager has an adapter, which proves the setup got past the styling step. The test should assert zero tabs and no toast.